The homework screen no longer builds against the current photo utilities. It still refers to the photo ID type as a nested member of PhotoUtils, but elsewhere the project now addresses that type as PhotoUtils$PhotoId. The screen should use that reference so it compiles again. Choosing a picture must keep working: the capture file and the upload both use the homework photo ID.

Right now the activity imports PhotoUtils.PhotoId and uses PhotoId.HOMEWORK in two places inside onActivityResult. When REQUEST_CHOOSE_PICTURE returns RESULT_OK, it passes that ID to PhotoUtils.createCaptureFile. If the file exists and is non-empty, and the current page fragment is not null, it passes the same ID to HomeworkPageFragment.uploadPhoto. The project already references other `$`-named classes directly, such as HomeworkActivity$2. So the photo ID type is probably reached the same way, as PhotoUtils$PhotoId, and the nested-member import probably no longer resolves. I could try to bring back the nested form, but that would fight the rest of the codebase. Pointing this file at the name the project uses is the smaller, consistent fix. The reason the type carries that unusual name is unclear.

I replace the import and both uses together. If only one call site changed, the file still wouldn't compile. The two calls must also keep using the same HOMEWORK constant, or the upload would not find the captured file. The plain PhotoUtils import stays, because createCaptureFile is still called on it. Other callers of the photo ID type still need a look. A test should pin down two things: the file compiles, and a successful picture choice creates the capture file and uploads it under the homework ID.